The view binding classes, including the brochure dialog binding, cast every result of ViewBindings.findChildViewById explicitly even though the helper already returns the requested view type. Those casts are redundant noise that draws compiler or IDE warnings. They should go, without changing how views are found or how a missing view is reported.

In BrochurDialogBinding's bind method, btnDownload, photoView and toolbar are each looked up with ViewBindings.findChildViewById. Each result is cast to MaterialButton, ImageView or Toolbar and checked for null, and a null breaks out of the missingId block. The helper is probably generic over View, so the target type can be inferred from the declared local. That makes each cast redundant, and it repeats the type written just to its left. I drop the casts and keep the declared types. The id reassignment, the null checks and the missingId block stay exactly as they are.

The same pattern appears across the other binding classes, such as the cart, login, product container and confirmation order bindings, so I apply it everywhere for consistency. One edge case matters. Comments in those files promise a ClassCastException when a view has the wrong type, for example an ImageView where an AppCompatImageView is declared. With inference, the compiler still inserts a checked cast at the assignment, so that behaviour should hold. A test should pin down two things: a wrong view type still throws ClassCastException, and a missing view still ends the lookup at that id.